The geofence editing fragment calls its base classes and helper libraries through short, unclear method names such as f(), b(), p(), u(), x(), z(), m_() and a_(), in place of the public DialogFragment, FragmentTransaction, data-binding, EventBus and Analytics methods. These names don't match the APIs the project builds against. The class won't compile, and its lifecycle overrides never hook into the framework. The fragment should use the standard public calls so it builds again and behaves as designed: opening as a dialog or inline, hosting the map, saving the geofence, and closing correctly.

Right now the fragment overrides methods called f(), b(Bundle) and J() and relies on calls like p(), u(), x(), z(), c(), m_(), a_(1, ...), binding.e(), EventBus.a().d(...) and Analytics.a(...). Against the real DialogFragment and support-library APIs, these names resolve to nothing or to the wrong overload. So the file fails to build. Even where a signature happens to match, an override named f() is not onDetach, which means the context field is never cleared. It also means J() is not onResume, so the permission check that closes the dialog never runs.

I plan to map each call to the framework method its use implies. I'm not adding any wrappers or new helpers. The mapping is: f() becomes onDetach, b(Bundle) becomes onCreate, J() becomes onResume, g(args) becomes setArguments, p() becomes getArguments, u() becomes getActivity, x() becomes getResources, c() becomes getDialog, and binding.e() becomes getRoot. In showAsDialog mode, a(true) becomes setCancelable(true) and a_(1, R.style.DialogStyle) becomes setStyle with the same literal 1 and style. b(R.string...) becomes getString. For events and analytics, EventBus.a().d(x) becomes EventBus.getDefault().post(x) and Analytics.a(name) becomes Analytics.trackEvent(name), keeping the same event strings "GeoFencing.update" and "GeoFencing.create".

The single-letter names are overloaded, so the context of each call decides the mapping, not the letter. In showMapFragment, z().a() followed by a(id, fragment) and b() is getChildFragmentManager().beginTransaction(), then add, then commit. The map lives inside this fragment's own edit_location_container, which is why the child manager is the right one and not the activity's. In the progress-screen transaction, getSupportFragmentManager().a() is beginTransaction. After that, b(R.id.container, fragment) is replace, a(className) is addToBackStack, and the final b() is commit. The closing calls need the same care. m_() in the click handler, onResume, saveAndClose and the error path becomes dismiss(). The bare b() in finishFlow becomes dismissAllowingStateLoss(). That fits, because finishFlow runs after the progress dialog from a network round-trip and may fire after state has been saved, where a plain dismiss could throw. In the radius-info click, radiusFragment.a(manager, tag) is show.

Everything else stays as it is. That includes the radius arithmetic, the HOME/AWAY choice for new geofences, the argument defaults (dialog mode, zoom 15.5), and the drawable choices. getResources().getDrawable(int) is deprecated, but swapping it for ContextCompat would be a separate change, so I'm leaving it. I'm also keeping Objects.requireNonNull(getActivity()) in onEditorAction and the existing context-null guards, since getActivity and the context can be null after detach.

No other file should need to change. I should still confirm that the imported EventBus and Analytics classes expose getDefault/post and trackEvent. I also need to check that the binding class generates getRoot and that RadiusHelpFragment is a DialogFragment with show.

For tests, a successful compile is the first check. Beyond that, a fragment-scenario test should verify that newInstance arguments are readable in onCreate with the stated defaults. It should also check that onDetach nulls the context, and that onResume dismisses the dialog when fine location or the location service is unavailable. Two more checks matter: the map fragment should land in the child fragment manager under edit_location_container, and finishFlow should dismiss without throwing after onSaveInstanceState and then call the listener.